The view binding classes for our teacher screens and related fragments keep their clickable views in private fields with numeric names such as view2131493039. Nobody reading the file can tell which field belongs to which view without tracing it back through the constructor. The numbers also differ between modules for the same view id: the back button has a different number here than in the vitasphere fragment. I would like these fields to carry names that say which view they hold, so the binding and unbind code can be read and reviewed directly. Behaviour must stay exactly as it is.

In TeacherIssueTaskActivity_ViewBinding, the constructor looks up three clickable views: iv_back, tv_right_title and tv_addTaskSubject. It casts each one into its target field, stores the raw View in a private field and attaches a DebouncingOnClickListener to it. unbind() later uses those private fields to set each listener to null and then null the field. Clearing the listeners matters because the anonymous listeners capture target. The fields are named view2131493039, view2131493395 and view2131493323. Those names carry no meaning, and it is unclear what the numbers stand for. The same physical view shows up under different numbers in other modules, for example view2131493041 for iv_back in VitasphereFragment_ViewBinding.

The fix is a pure rename. Each field is named after the target field it mirrors with a View suffix: ivBackView, tvRightTitleView and tvAddTaskSubjectView. One option is to drop the private fields and reach through target.ivBack and its siblings in unbind(). I don't want that, because the code nulls the target's fields before the listener cleanup, and the comment says this.target is cleared last. Keeping separate references is what lets the listener teardown work regardless of that order. So I keep the structure and change only the identifiers. The suffix also stops them colliding with the target's own field names when someone reads the two together.

The rename has to be consistent in three places per field: the declaration, the assignment right after castView, and the two statements in unbind(). If one reference is missed, the file fails to compile, so that mistake cannot slip through quietly. The other binding classes that share this pattern need the same treatment with the same naming rule. Those include TeacherIssueCampusNoticeActivity, TeacherCampusNoticeActivity, VitasphereFragment, TeacherPersonInfoActivity with its llMyPhotoView, and probably more. If any of these files are regenerated by tooling, the regeneration step still needs a look, so the numeric names don't come back.

There are no logic edge cases, since nothing about order, nulling or listener behaviour changes. A test only needs to pin down that behaviour. After binding, a click on each of the three views reaches its handler: onIvBackClicked, onTvRightTitleClicked and onTvAddTaskSubjectClicked. After unbind(), those views no longer have a click listener. A second call to unbind() still fails the existing check at the top.